The home screen's adapter delegates, HomeMetaDelegate among them, extend a base class with a single-letter name and override hooks called `c` and `f`. Nobody can tell at a glance which is view-holder creation and which is binding, which makes these delegates hard to read and change. They should extend the adapter-delegates library's list-item delegate type and use its conventional create and bind method names. Behaviour must stay the same.

HomeMetaDelegate extends `com.hannesdorfmann.adapterdelegates4.b`. Its `c(ViewGroup)` inflates `item_home_meta_delegate` and looks up `rvMeta` to build the holder. Its `f(Object, ViewHolder, List)` casts to `HomeMeta` and `MetaViewHolder` and binds them. Only the bodies reveal which hook is creation and which is binding. I'll point the class at the library's list-item delegate and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`, leaving the bodies untouched. Adding comments would keep the opaque names, so I'd rather fix the names themselves. The `@Override` annotations are my safety net: if the signatures don't match the library's abstract hooks, the build fails instead of silently adding unused methods.

The sibling delegates need the same treatment so the adapter manager sees one consistent shape: RegistrationBannerDelegate, HeroBannerDelegate, BlogDelegate, SocialLinksDelegate and HomeCarouselDelegate. The type-check override that enforces the meta id 102 rule probably wants a readable name too, which still needs a look. A test should confirm that a HomeMeta item still produces a MetaViewHolder and binds correctly.